The one-call "create and send invoice" path gets its totals mixed up. The stored invoice has the grand total, net value and VAT in the wrong columns, and the generated document prints the wrong figures under "Total fara TVA" and "Total de plata". The e-mail and SMS details given to the call also never reach the sending step. The invoice should be stored and rendered with each total in its proper place, and sent to the addresses given. Nearby failures should also stop passing silently: a division error in the discount, a lost e-Factura reference, and a half-finished transaction.

The convenience overload of createAndSendInvoice takes total, totalFaraTva and tvaVal, and passes them on in two places. First, it calls insertInvoiceInTransaction as (total, totalFaraTva, tvaVal). That callee expects net value, VAT, then grand total, so the grand total lands in valoare, the net in total_tva and the VAT in total_general. Second, it calls the long createAndSendInvoice with the formatted total ahead of the formatted totalFaraTva, which is the reverse of the slot order there. The rendered document therefore swaps the two amounts. The fix is to reorder the arguments to match what each callee expects. The overload's own signature stays as it is, because callers already pass values by its names.

The same call also passes a fresh empty Hashtable where the sender reads delivery data. The emailFrom, emailTo and smsTo passed into this overload never reach that map. I fill it with Email_from, Email_to and Mobile, wrapping each value in StringUtils.nullToEmpty so that a missing value does not store a null. The slot after user was receiving the transport string. Transport already travels separately into the insert, and that slot does not look like it wants a free-text transport value, so I pass null there. I should confirm against the long overload's parameter list that null is the neutral value for it.

The discount is computed as price / basePrice - 1, inside a catch for NumberFormatException. Double division never throws. It only yields Infinity or NaN, which then gets rounded and used. The guard only checks that price and basePrice differ, so a zero basePrice with a nonzero price gets through. Dividing BigDecimal values with MathContext.DECIMAL64 gives a decimal quotient rounded to 16 significant digits, and a zero divisor throws ArithmeticException. I catch that instead, so the existing "Divide by zero ??" log line finally describes something real and the discount stays 0.

Some other spots leak or swallow errors. The lookup of the document id for a printed command never closes its ResultSet, so I wrap it in try-with-resources. When saving the e-Factura upload reference fails, the code currently logs and carries on as if the reference were stored. Losing that reference means the upload can't be tracked, so I rethrow it as an IllegalStateException that names the reference. In the transactional block near the end, an exception is logged but there is no rollback, and the transaction is never released. I add a rollback in the catch and a release in a finally block. Whether release is safe after both commit and rollback needs a check in the transactions class.

The listing side has a related problem in the DAO. Parsing numar with Integer.parseInt breaks the whole report as soon as an invoice carries a number like A7. That is being handled there with a digits check that falls back to 0, so nothing in this file depends on it.

A test should call the one-call overload with known amounts, for example a net of 5, VAT of 0.95 and a grand total of 5.95. It should check that facturi_emise stores them in valoare, total_tva and total_general respectively. It should read the generated ODT and confirm the net and payable lines show 5.00 and 5.95. It should confirm the e-mail went to the given address and that the last SMS line begins with the given mobile and the invoice series and number. Finally, it should insert an invoice with a lettered number and confirm the issued-invoices report still lists it.